HomeFragment is hard to read because several locals and lambda parameters have meaningless names. The two RecyclerView layout-change listeners name their parameters i, i1, i2, i4, i5 and i6. The featured-services buffer is called tmpServiceTypeList. The city id in setCity is called e. The featured adapter's click callback calls a list position "view". Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is only to make the fragment easier to follow and to review.

Today, the service list and the recommended service list each attach an OnLayoutChangeListener. Each listener compares bottom with oldBottom and, when the list gets shorter, posts a delayed scroll. Only view, bottom and oldBottom have real names. The other six parameters are i, i1, i2, i4, i5 and i6, which hides the fact that they are left, top, right and the old versions of those. In the recommended-services code, tmpServiceTypeList collects the entries whose is_featured equals 1 and is then appended to mFeaturedServiceList. setCity stores item.id in e, writes it to the "city_id" preference and passes it to homeFragmentViewModel.updateCity. mOnFeatureAdapterClickListener overrides onClick(view: Int) and indexes mFeaturedServiceList with it, so "view" is really a position.

The fix is to rename and change nothing else. For the layout listeners I'll use the platform's own parameter order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. bottom and oldBottom already have those names, so the condition stays the same. I'll keep the full typed parameter lists instead of turning the unused ones into underscores. That keeps the lambda shape the same and matches the existing style. The other names become featuredServices for the buffer, cityId for the id, and position for the click argument.

Some details need care. Renaming the onClick parameter in an override is legal in Kotlin, since only the type must match. Callers use the interface's parameter name for named arguments, so this is fine as long as nothing calls it with a named argument through the concrete object; that seems unlikely, but I'll grep to be sure. The other renames are purely local, with no shadowing. In the recommended listener, the new top and left names do not collide with anything used in the body, which only reads bottom and oldBottom and refers to the binding by its full path. That is worth a quick look after the edit.

Nothing outside this file needs to change. RecommendedServiceAdapter, the OnClickListener interface and the view model keep their signatures. The comments about the 50 ms scroll and the is_featured filter stay accurate as written.

No new test is needed, because behaviour is unchanged. A compile check confirms that all references resolve. If a test exists, it could pin down three things: selecting a city writes the chosen id to "city_id" and calls updateCity with that same id; tapping a featured item picks the service at the tapped position; and only entries with is_featured equal to 1 end up in the featured list.